The share-link test taps the QR code entry in the booklist detail's share popup without checking what that entry says. If the popup's code entry were mislabelled, the test would still pass. The test should confirm the entry reads "二维码" before tapping it.

Right now M_ShareLinkPushWebTest clicks R.id.book_list_detail_share. It then takes the latest popup window from Robolectric's shadow application, finds R.id.popup_share_code in its content view and calls performClick, all in one chained call. It only checks the outcome afterwards, that the card shows "文辑" and "文档量：3篇". It never asserts what the user sees on the entry they tap. So a wrong or missing label on the popup's QR option would go unnoticed.

I'll split the chain. I'll hold the found view as a TextView, assert its text equals "二维码", then click it, which means importing android.widget.TextView. This probably assumes popup_share_code is a TextView or a subclass; if it's a plain View the cast fails and I'll need to check the layout. The rest of the flow, the run(300) wait and the card assertions, stays as it is.